The player view's loading animation is written against Glide calls with unclear short names (`i.b`, `.a`, `.i()`). It should read and build against Glide's normal public API. Also, a layout that declares the player view with no children should get working default player controls rather than a broken, empty view.

Today `showLoading` shows `loadingLayout` and pushes the `templatedetail_loading` drawable into `loadImage` through `i.b(...).a(...).i().a(...)`. These names are unclear. The intent is plain: load the drawable as a GIF into that view. I'll write it as `Glide.with(...).load(...).asGif().into(loadImage)` and import `Glide`. `PlayVideoView`, `RenderingFragment` and `AnchorListAdapter` get the same rewrite, so the whole project uses one vocabulary. Other Glide call sites still need a look.

`onFinishInflate` goes straight into `listenPhoneState` and then builds the player. I expect the player setup looks up child views, so a host that declares the view empty would likely fail there. I'll inflate `R.layout.view_tx_player` into `this`, but only when `getChildCount() == 0`. Inflating every time would duplicate the controls for hosts that already supply children. That layout resource still needs a look to confirm it exists and has the expected ids.

A test should inflate an empty declaration and check that the controls resolve and `showLoading` works. A second test should check that a declaration that already has children keeps its child count unchanged.